The continue-listening list adapter calls several framework and library methods through short, unclear names (k2, N, z, H) that don't match the public Fragment, AppCompatActivity and player view APIs. Its position callback is also named getListPosition. This makes the code hard to read and blocks it from building against the standard library signatures the rest of the app now uses. The adapter should use the standard method names and keep its current behaviour exactly.

Today the view holder opens the remove-channel dialog by calling k2 on RemoveChannelFragment. It passes N() from the context cast to AppCompatActivity, plus the activity's simple class name as the tag. When playback stops, it pauses the player, shows the play button, calls z() on playerView and then detaches the player. In the retry-count branch it attaches the host's player and calls H() for counts 1 and 2, and otherwise it hides the controls and detaches. The override getListPosition returns getAdapterPosition(). None of these short names says what it does.

The other files moving with this one do the same kind of rename: lifecycle overrides become onCreate, onPause and the like, getContext() replaces v(), and real Play Core and TabLayout types replace short ones. So the fix here is to map each call onto its standard name: show(getSupportFragmentManager(), tag) for the dialog, and hide() and show() on playerView. I rename the override to getItemPosition as well. I won't add wrappers or aliases, because keeping both names would only hide the mismatch. The cast of context to AppCompatActivity stays, so the adapter still needs an activity context, as its comment says.

Renaming the override means the interface that declares it, and every caller of getListPosition, probably has to change in the same step, or the @Override won't compile. A test should pin down the existing behaviour. Retry count 1 shows the replay indicator and count 2 shows the live indicator, both with the play button gone. Any other count shows the play button with the player detached. The dialog is still shown with the activity's simple name as its tag.